On devices whose locale uses a comma as the decimal separator, the BMI calculated in the diet target screen comes out like "22,49" instead of "22.49". The BMI should always be formatted with a dot, whatever the device locale, so it reads and parses consistently.

calculateBmi parses height as whole centimetres and weight as kilograms, converts height to metres, and formats weight divided by height squared using NumberFormat.getNumberInstance() with at most two fraction digits. A height of 0 leaves the result as "". The no-argument getNumberInstance picks up the default locale, so in German or French locales the separator becomes a comma, and grouping could differ too. Anything that later reads that string back as a number, probably with Double.parseDouble, would then choke on it, though I still need to check the callers.

The smallest fix is to pin the formatter to Locale.US, which gives a dot separator while keeping the existing rounding setup. I prefer this over String.format("%.2f"), which is also locale-sensitive and would pad to two digits. The Javadoc note about following the device locale has to be updated. A test should run under a comma locale and expect "22.49" for 170 and 65, and "" for height 0.